The appointment calendar lists each day under its raw ISO date, such as "2024-05-17 — open". Patients elsewhere in the app see dates as dd.MM.yyyy, so this screen looks inconsistent and is harder to read. The calendar should show each day as dd.MM.yyyy, followed by the existing status label. The test for the home screens should check that exact format. It should also check that the appointment screen shows the full time slot text "с 10:00 по 12:00", not just any text starting with "с " that mentions 10:00.

Right now PatientAppointmentCalendarActivity builds each row title from day.getDate() as the backend returns it, plus " — " and statusTitle. The test in HomeScreensTest matches this by taking LocalDate.now().toString(), posting that ISO string as related_date to the stub, and looking for a calendar text that starts with it. So the screen and the test both show and expect the ISO form, and that is the behaviour I want to change.

In the activity I will pass the date through a shared string-to-dot-date helper, StringDateKt.toDotDate in app.util2, instead of formatting it inline. That keeps the conversion in one place that other screens can probably use too. I still need to check how the helper handles a malformed or empty date string, since the backend value is passed straight in. The status suffix and the " — " separator stay the same, so the test's endsWith check against appointment_day_open still holds. The stub keeps receiving the ISO date, because that is what the API uses.

In the test, today becomes a LocalDate. It still goes into the stub JSON as ISO through string interpolation. The expected calendar prefix is formatted with DateTimeFormatter using "dd.MM.yyyy", so the test pins down the exact display format and not just whatever the helper returns. On the appointment screen I am tightening the slot check to the exact text "с 10:00 по 12:00" as well. The loose startsWith/contains match could pass on a wrongly formatted range. The existing failure message still dumps the laid-out texts so a mismatch is easy to diagnose.